The small callback classes in the auth screens, WelcomeScreenSupplier among them, are typed against the unclear `fe.a_2` and `fe.c_2` interfaces. That hides what they are and keeps them from fitting code that expects the standard Kotlin zero- and one-argument function types. They should use those standard function types.

WelcomeScreenSupplier is a no-argument callback. It holds one one-argument callback and an int id that selects which body `invoke()` runs. Its class comment says id 0 reports the consent as declined and any other id reports it as granted. Right now it implements `fe.a_2` and stores a `fe.c_2`. Those names say nothing about their shape, but the constructor parameter names `function1` and `i` and the way the class is used point to Kotlin's `Function0` and `Function1`. I'll switch the import, the `implements` clause, the field type and the constructor parameter over to `kotlin.jvm.functions`.

Field names, constructor argument order (callback first, id second) and the id semantics stay the same. The body of `invoke()` probably needs no change beyond the type. The sibling classes (SelectionFunction, PeriodActionThunk, PermissionSupportInvoker and others) get the same retyping, so nothing ends up half-migrated. Each caller that builds these objects still needs checking to confirm it passes a real `Function1`. The class comment still mentions `c_2` and should be updated too. A test should confirm that id 0 and a nonzero id each forward the expected value to the stored callback.